When the history screen's request fails because the access token has expired, the app asks for a new token and then fires the history request again right away. That retry does not wait for the refresh to finish, so it probably goes out with the stale token and fails again. If the error body cannot be read, the user gets no feedback at all. The grouping code also calls getContext() while building amount strings, which can return null if the fragment is detached. The history should reload reliably after a token refresh, users should see a "something went wrong" message when the error response is unusable, and string lookups should not fail because of the fragment's lifecycle.

In the history fragment's error branch, when the error JSON reports Constant.EXPIRED_TOKEN, it calls hitRefreshUserSpecificAccessTokenApi and then hitGetHistory on the next line. The refresh is probably asynchronous, so the retry races it. The fix is to pass the retry as a Runnable to the refresh call, so hitGetHistory runs only once the refresh completes. That means MainActivity's refresh methods need an overload or new signature that takes a callback, and the other fragments that use the same pattern (account details, home, help) switch to it too. In the account details and home fragments, the IS_REFRESH_TOKEN_EXPIRED check moves inside the callback, because reading it right after the call would see an old value. I would rather use a callback than sleep or poll the shared preference, since the completion point belongs to the activity's response handler.

The IOException/JSONException catch only prints the stack trace, so I'm adding a toast with R.string.txt_something_went_wrong. In the grouping loop, getContext().getString(R.string.bs) becomes mActivity.getString, in line with the rest of the fragment, so a callback that arrives after detach does not hit a null context. A test should check two things: hitGetHistory runs only after the refresh callback fires, and a malformed error body shows the toast. I still need to check whether MainActivity calls the Runnable when the refresh fails.